The method that refreshes the widget's paging buttons repeats the same intent-binding code in three branches that differ only in which action each button gets. On the first page and on the last page it also pushes a partial widget update twice per refresh: once with only the button bindings and once at the end with the page text. I want each refresh to send exactly one update, and the code to say plainly which action each button gets. Button behaviour on every page must stay exactly as it is today.

Right now the method picks one of three branches. When `index <= 0`, left is bound to `BT_ENABLE_ACTION` and right to `BT_RIGHT_ACTION`. When `index > 0` and the items left, `resultList.size() - (index * VIEW_COUNT)`, are at most `VIEW_COUNT`, left gets `BT_LEFT_ACTION` and right gets `BT_ENABLE_ACTION`. Otherwise left gets `BT_LEFT_ACTION` and right gets `BT_RIGHT_ACTION`. According to the existing comment, `onReceive` does not handle `BT_ENABLE_ACTION`, so a button bound to it does nothing. Every branch builds two Intents, wraps each in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, and calls `setOnClickPendingIntent`. Only the action strings differ.

The first two branches also call `partiallyUpdateAppWidget` themselves. After the if/else the method sets the page text, `(getIndex()+1)+"/"+page`, and calls `partiallyUpdateAppWidget` again with the same `RemoteViews`. So on the first and last pages the host gets two updates in a row. The first one carries the new bindings but not the new page label. The extra call adds nothing, and it is easy to miss when reading the code.

The branches collapse cleanly because each button's action depends on one condition. Left is disabled exactly when `index <= 0`. Right is disabled exactly when the second branch would have run. Because it is an else-if, that means `index > 0` and the remaining count is at most `VIEW_COUNT`. I have to keep the `index > 0` part in the right-side condition. If I drop it, a single-page list at index 0 would also disable right, and that changes what happens today. With two precomputed action strings, the binding code runs once with no branching, and the only update left is the one at the end of the method.

One alternative is a small helper that takes a view id and an action and does the Intent, PendingIntent and binding work. That would remove the duplication too. But there are only two buttons, and the bigger readability gain comes from making each action choice a single line. Two ternaries with a comment saying when each button is disabled keep the rule in one place. I'm also not changing the PendingIntent request codes or flags. The actions already tell the intents apart, and keeping these the same keeps the behaviour the same.

Edge cases follow from the conditions. At index 0 with more than one page: left is disabled and right moves forward, as before. At index 0 with everything fitting on one page: left is disabled and right is still bound to `BT_RIGHT_ACTION`, exactly as today. What `onReceive` does with that click still needs a look, but it is not part of this change. On the final page after the first, right is disabled and left moves back. On middle pages both are active. Removing the early update only affects the first three cases. The final update sends the same `RemoteViews`, now with the page text set, so the host should end up in the same state.

A test should drive this method for index 0 with several pages, a middle index, the last page, and index 0 with a single page. It should check which action each button's PendingIntent carries, and that `partiallyUpdateAppWidget` is called exactly once per refresh, with the page text already set when that call happens.